Several list fragments, among them the on-sale goods screen, keep their backing list in a field named `mDate`, even though it holds goods rows and no dates. The name misleads anyone reading or searching the code. The field should be named for the list data it holds, and the name should be the same in every fragment that follows this pattern. Behaviour must not change.

In OnSaleFragment, the `mDate` list of GoodsListBean.GoodsBean is handed to TreasureGoodsAdapter in initView. The item child click listener reads the clicked row's id from that list to request the SKU list. onSuccess clears the list when page is 1 and then appends the new page's goods before calling notifyDataSetChanged. "Date" is almost certainly a misspelling of "data", and it hides what the field is. The same misnaming appears in DeliverGoodsFragment, InStockFragment, BillDetailFragment, SignGoodsFragment and probably other fragments, so I'm renaming it to `mData` in all of them at once to keep them consistent.

This is a pure rename, so I'm not changing the clear-on-page-1 logic, the adapter construction or the click handling. The adapter still has to be built on the same list instance that onSuccess later mutates. Otherwise notifyDataSetChanged would refresh a stale list. The field is private here, so only its own uses need updating. In SignGoodsFragment the field is package-visible, so I still need to check whether other classes in that package touch it. Comments that mention `mDate`, such as the one in InStockFragment, should change too, and a project-wide search should confirm no reference to the old name remains. The build compiling is the main check. A test, if one is written, should confirm that paging still appends and that page 1 still replaces the rows.